The screen-mode check in ScreenSizeHelper decides portrait versus landscape by comparing the configuration orientation to a bare `1`. That magic number hides intent and makes the check easy to misread or break. It should state plainly that it tests for portrait, with no change in behaviour.

When the activity is not in multi-window or freeform mode, the helper reads the resources' configuration and returns 7 if `orientation == 1`, otherwise 3. The value 1 is the platform's portrait orientation value, but nothing in the code says so. A reader has to know the constant table to see that 7 means portrait and 3 means landscape or anything else. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. It is the same value, so the results stay exactly as they are, and the condition now explains itself.

I'm keeping the comparison's shape. I'm not rewriting it as a check against landscape, because that would change the result for undefined orientation, which now falls through to 3. The stray `getConfiguration()` call whose result is discarded just before it is harmless, so I'm leaving it alone. A test should pin down that portrait gives 7 and landscape or undefined gives 3 outside multi-window.